In the "my gonglue" activity, the field holding the top-bar right-hand button is named mImageViewRightMapImg, yet it is bound to the view with id ImageViewRightImg, and its click handler opens the travel database rather than anything map-related. The misleading "Map" in the name makes the code harder to read. The field should be named to match the view it represents, in line with the other travel-editing activities.

In initView the activity looks up R.id.ImageViewRightImg and stores it in mImageViewRightMapImg, then sets an OnClickListener on it whose handler begins by calling mManager.open(). Nothing visible here ties the button to a map, so the "Map" in the name probably dates from a layout where the right image did something else. The name no longer matches the resource id, and anyone searching for the right-hand button's handler has to know about the mismatch. The same naming also sits in EditTraveloneActivity and EditTravelTowActivity, and I am renaming it in those classes too so all of them agree.

This is a pure rename to mImageViewRightImg, matching the id, with no change in behaviour. I rejected renaming the layout id, because that would touch XML shared across several screens. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. I still need to grep for any other use of the old name in this class that would stop compiling. No new test is needed. A successful build, plus a check that tapping the right button still reaches the listener, covers it.